After a hot update, the next launch treats the app as freshly installed and empties the upgrade folder the update has just filled, so earlier downloaded resources are lost. A first run should mean a new install of the app, not a new hot-update version.

isAppFirstRun compares the version it stored last time with getVerName(). getVerName returns the local version recorded by the hot updater, with a "v" appended, and falls back to getStartVerName() only on one branch. So every successful hot update changes that string. The next launch then counts as a first run, and the first-run path probably clears the upgrade folder, throwing away files that earlier updates left there. The version that should decide a first run is the installed one, so I compare against getStartVerName(). I leave getVerName as it is for its other callers and trim its comment, since isAppFirstRun no longer depends on the suffix. One side effect: the stored value still carries the old suffixed string, so each install looks new exactly once after this ships. Some other callers still need a look.

The launcher test should go through two updates, 1.1.0 and then 1.1.1. It should then check that the folder returned by getUpgradeLibcocos2dcppsoPath() still holds res/a.txt from 1.1.0 next to res/b.txt from 1.1.1.